In the news list, lead story cards that get reused while scrolling can show the wrong overlay icon. A video story can also show the photo badge, and a photo story can also show the play-video icon. Each card should show only the icon that matches its type.

LeadStoryViewHolder switches on the NewsType when it binds a card. For VIDEO_STORY_CELL it makes playVideoImage visible, and for PHOTOS_STORY_CELL it makes photoImage visible, but neither branch touches the other icon. RecyclerView reuses holders, so a card that was last bound as a photo story keeps photoImage visible when it is rebound as a video story, and the reverse also happens. The else branch reads playVideoImage and probably hides it along with the photo icon, so plain stories look fine. Only the two typed branches leak state.

The smallest fix is to have each typed branch also set the opposite icon to GONE, so every branch fully sets both icons. I could instead hide both icons before the when and then show one. That is equally valid, but it would change the else branch too, and the targeted version keeps the current structure. A test should bind one holder as a photo story, then rebind it as a video story, and check that only playVideoImage is visible. It should also check the reverse order.